The logging object PassportLog has built up a pile of redundant entry points: several log/print overloads, two isEnabled paths, and three aliases for the same switch. Callers pick among them inconsistently. Cut this down to one clear way to log and to check whether logging is on.

PassportLog implements Logger2, and its core path is the four-argument log(level, tag, message, throwable) plus logTagged, where bit 2 of flags drops the given tag so the caller-derived tag is used. On top of that there are wrappers that add nothing. log(level, tag, message) and log(level, tag, flags, message) just forward, and print is an exact duplicate of the flags overload. There is a static isEnabled(), two debug helpers d that hard-code level 3, and a nested LogController whose isEnabled mirrors logger.isEnabled. That controller is also exposed as controller, logController and delegate. All of these say the same thing under different names, which is why call sites drift.

I mean to delete every one of these wrappers and aliases and keep only the core log and logTagged. I'm not folding them into a single new facade, because that would just add another name. Callers of the removed overloads probably live in other files and must move to logTagged or the four-argument log. The inline d lambda skips building the message when logging is off, so callers that relied on that need an explicit enabled check. I still need to look for any Java callers of the @JvmStatic isEnabled. A test should pin down that the flags bit 2 behaviour of logTagged is unchanged and that the remaining log path still works.